In RewardedAdManager, the load-failure callback takes its error code as a parameter named "i". That is hard to read next to the AdRequest error constants it is compared with. The parameter needs a descriptive name so the failure-handling logic is clear to anyone reading it. Behaviour must not change.

Right now onRewardedVideoAdFailedToLoad receives an int called i. It compares that value with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL, and sets failed to true on any of those. The nearby comment says network errors are deliberately left out, so hasFailed stays false while offline, and that loading is cleared either way so the next poll retries. A reader has to work out that i is an error code. Renaming it to errorCode makes the condition read naturally.

This is a pure rename inside one method. Java matches overrides by signature, not by parameter name, so the interface contract from RewardedVideoAdListener is untouched and no callers need to change. I am keeping the three-way comparison and the comment exactly as they are. I am not switching to a switch statement or a helper set of codes, because that is beyond a readability fix. No new test is needed. Any existing test of the failure path should behave the same.